In the My Tasks list, a recycled row that shows a task with no task object, or with an empty amount, keeps the title or amount of whichever row last used that view. Users then see another task's amount or title next to the wrong entry. Each row should show only its own data, and those fields should be empty when the data is absent.

In the bean_type 0 branch of onBindViewHolder, MyTasksAdapter casts the item to UserTaskBean and fills a PartViewHolder. The title is set only when bean.getTask() is non-null, and the amount only when TextUtils.isEmpty(bean.getAmount()) is false. If neither branch runs, setText is never called on those two fields. RecyclerView reuses holders, so the TextView keeps whatever an earlier row wrote into it. Status and time are always set, which is why only these two fields go stale. The existing comments already note this.

The fix is to give each conditional an else branch that sets an empty string. I prefer that to resetting the fields in onViewRecycled, because the bind code is then the single place that fully defines a row. The formatting through StringUtils.getString stays as it is. A test should take a visible holder whose amount is set, rebind it to a task with an empty amount, and check that the amount text becomes "".